Two gaps in the PDF report tests need covering. A report whose template is set to landscape (orientation 0, 842 wide by 595 high) should give pages that are actually landscape in the written PDF. A label cell given a number, for example 1250, should measure to a non-zero height, draw without failing, and show that number as its text.

The test class for myPdfDocument already builds a document from a template string, writes it, and reads the result back with a PdfReader through a write helper. The portrait template declares orientation="1" width="595" height="842". The simplest way to get a landscape case is to swap that attribute text in template() for orientation="0" width="842" height="595". Building a second fixture would drift from the real template. Then I check that page 1 reads back 842 wide and 595 high, with a tolerance of 1 point so small rounding does not fail the test. If the writer ignores orientation, or swaps width and height twice, the sizes come back reversed and the test catches it.

For the cell, I build a myCell of TYPE_LABEL at 200×40, call setValue(1250) with an int, and draw onto a Graphics2D from a BufferedImage so no PDF is involved. The risk is that a non-String value gives a zero content height, throws while drawing, or comes out as something other than the plain integer text. So the test asserts that getContentHeight is above zero, that drawContent runs without an exception, and that getStrValue returns exactly "1250". If either test fails, the fix probably belongs in the page-size handling or in how myCell turns its value into text. I still need to check both places.